PhoneLoginActivity imports helpers from bare packages like ext and permission. Those packages no longer match where the shared utilities live, so the screen probably fails to compile along with several other screens. The EditText helpers for phone validation, empty checks and trimmed text should be used where they actually live now, with the same toast utility as everywhere else. Login and send-code behaviour must stay exactly as it is: the same checks, the same order and the same messages.

Right now PhoneLoginActivity imports getTrimmedText, isEmptyText and isValidPhone from ext, and ToastUtil from permission. It calls the helpers as top-level functions that take an EditText argument, as in isValidPhone(phoneEdit). Other screens import ToastUtil from a mix of toast, util, utils and permission, and all of them are moving to app.permission.ToastUtil. The helpers in this file probably belong to the same cleanup: they now sit under app.ext and are declared as EditText extensions. That is why the call sites have to change from getTrimmedText(phoneEdit) to phoneEdit.getTrimmedText(), not only the imports. I still need to check that app.ext really declares them as receivers, because the import change alone would not compile otherwise.

I am keeping the logic the same. In onClick, the phone check still runs first, then the empty-code check, and only after both does requireAgreement run. That way bad input never starts the first-time SDK initialization. The code is still only checked for emptiness, not for format. In sendVerificationCode, the phone is validated again before sendCode is called with binding.btnCode. The failure path there still uses showShortToastResource with R.string.input_phone_error. I will confirm that app.permission.ToastUtil exposes both showShortToast and showShortToastResource as direct calls. FiltrateActivity is dropping its .Instance access, which suggests it does.

Any other callers of the old ext helpers probably need the same receiver-style rewrite. A useful test enters an invalid phone, then a valid phone with an empty code, and checks that the right toast shows each time and that phoneLogin and the agreement flow are never reached. A second case checks that a valid phone and code pass trimmed values to phoneLogin.